The countdown math in MultiSelectExamActivity forces long arithmetic with an awkward inline cast on the 1000 multiplier. It works, but it reads poorly and may trip style or lint checks. It should use a plain long literal, with the timer behaving exactly as before.

The countdown length is computed as exam.getDuration() * 60 * (long) 1000 minus timePassedInSec * 1000. The same expression shows up again in onTick, where timePassedInSec is worked out from the remaining milliseconds l. The cast already widens that multiplication to long, so there is no overflow today. The problem is style only: a cast on a literal is noisy and is a common static-analysis warning, and the clean form is to write 1000L.

The order matters. Because the literal is the third operand, getDuration() * 60 is still evaluated first in whatever type getDuration returns, exactly as with the cast, so the result does not change. I am keeping the operand order rather than moving the long literal to the front. That keeps behaviour identical and leaves the change a pure readability fix. Both places must be updated the same way so the two expressions stay in sync. Other files making similar changes probably need the same look. A test only needs to confirm the timer duration and the elapsed-seconds value are unchanged.